The three-by-three pickaxe (pickothree) currently breaks every block in the plane around the mined block, whatever those blocks are. Mining stone next to a cat statue, or next to wood, dirt or other mod blocks, destroys them too and drops their loot, even though a pickaxe is not the right tool for them. Players lose decorations and get drops they never meant to take. The area mining should only break neighbouring blocks that a pickaxe is meant to mine, and leave everything else in the plane untouched. This must hold for all three mining orientations.

Right now the procedure picks one of three planes. It uses a horizontal one when the player's pitch is above 40 or below -40. Otherwise it uses a vertical plane along Z or X, depending on the facing axis. For each offset it calls Block.m_49892_ to spawn drops at the centre position, then m_46961_ with drops off to break the neighbour. Nothing checks what the neighbouring block is. So any block, a cat statue included, is broken and its drops appear at the centre. That is the bug.

The fix is to check the block state at the target position before doing either step. The procedure already works with a Type value that probably holds the mineable/pickaxe tag id; I still need to confirm where it is set and what string it carries. I will build a block tag from it with BlockTags.create and a ResourceLocation, and test the state with m_204336_. Both the drop call and the break call go inside that guard, so a skipped block neither drops loot nor disappears. Checking only before the break would still spawn drops for blocks that stay in place. The same guard has to go into all three branches: pitch, Z axis and X axis. Missing one would leave an orientation that still wrecks everything. Air and other non-pickaxe blocks then fall out naturally. Building the tag key on every iteration is cheap, and keeping it inline matches the surrounding style.

The test should put a cat statue at one neighbour position and mine stone at the centre with a horizontal view. It should then assert that the statue is still there. The existing plane-by-pitch-and-facing checks should keep passing, which shows stone neighbours are still broken. It is probably worth confirming that the cat statue block is not tagged mineable/pickaxe itself, or the test would prove nothing.